The location label at the top of the scenic spot list does nothing when tapped. The province/city picker already exists, but nothing ever opens it. As a result, the list can only be narrowed by a location that was set some other way, and tests have to poke the user's city directly. Tapping the label should open the picker. Choosing a province or a city should update the label and reload the list from its first page. Cancelling should leave the label as "全国". The picker's header, which holds the located city and the hot provinces, should span the full width of its three-column grid.

Today ScenicSpotListActivity shows tvLocation, but it has no click listener, and there is no onActivityResult for it. ProvinceCitySelectActivity returns its pick as a Serializable "bean", which is either a ProvinceBean or a CityBean. The picker test's class comment admits that nothing starts it yet. The existing list test works around this by building a ProvinceBean for 四川省 and assigning it to UserManager.getInstance().city before opening the list. That covers the filtering, but it never covers how a user would actually choose a location.

I'll make tvLocation call startActivityForResult with a request code. In onActivityResult, only RESULT_OK with that code is acted on. I'll pass the bean to presenter.selectCity as either a province or a city, with the other argument left null, and then call loadSpots(true, true) to restart paging. I'm using an activity result rather than writing to UserManager from the picker, because the picker already hands back "bean" and stays reusable. A cancelled result carries no data, so it must be ignored before data is touched. Otherwise the label would change or the code would dereference null. I still need to check that selectCity updates the label text.

The picker's province list is a grid, and the header currently sits in a single span, which squeezes it. I'll fix this in BaseListAdapter.onAttachedToRecyclerView by setting a SpanSizeLookup. It gives headers and footers the full span count when the layout manager is a GridLayoutManager, so every grid adapter benefits. The list test should wait for the first 6 rows and then click the label. It should feed back a cancel and check the label still reads "全国". Then it should launch the picker from the captured intent, click the hot province at position 1 (四川), and return that result. The label should read "四川省" and the list should show 峨眉山 and 武侯祠. The picker test should assert that the header width equals the grid width minus its right padding.